The portal's detail-navigation screen no longer compiles against the current platform binder API. Its initialize failure callback still takes a nullable string, and its header callback still uses the old header data type. It also imports BundleFactory from a package that no longer holds it. The screen should build again and behave as before: it forwards on first creation and supplies no header.

PortalDetailsNavBinder implements the platform detail binder. Its initialize override declares onFail as (String?) -> Unit. Its getZPlatformHeaderData override takes onHeaderSuccess as (ZPlatformHeaderData) -> Unit and onFail as (String?) -> Unit. The platform interfaces now report failures as ZPUIStateType. Header data now arrives as ZPlatformContentPatternData, so these overrides no longer match. PortalListMenuBinder needs the same onFail retyping, and its list callback now takes a non-null ArrayList. That tells me this is a library-wide signature move and not a local choice. I can't keep adapter shims, because Kotlin overrides must match exactly. The only real route is to retype the parameters and swap the imports.

BundleFactory is imported from helpers, but it probably now lives in app.dashboard, which I'll confirm. That object is also gaining a createBundle(key, value) helper for a single boolean flag, which this screen may use for its back-stack notice. The header override body stays empty, so neither callback fires and no header is supplied. Whether initialize's own body calls onFail with a string anywhere still needs a look. Any such call must pass a state type instead. A compile check plus a test that first creation still navigates forward is enough.